Some helpers in TextMetrics are misnamed. The helper that returns how many characters fit in one body row is called linesPerPage, and the 0.8 ratio for title width is called lineSpacingRatio. These names mislead anyone reading the layout code, including HorizArticleView's row centering. Rename them to say what they compute, with layout behaviour unchanged.

TextMetrics.linesPerPage divides the width between the side paddings by a slot width. That slot is the regular glyph width plus a 1 dp gap. So the result is characters per row, not lines per page. Pagination stores it as lineSize, "the maximum number of characters in one body row". HorizArticleView multiplies it by charWidth to get stringLength for centering, and its comment names the method as the divisor. In the same way, lineSpacingRatio returns 0.8. splitLines uses it only to scale the text width for title lines, so it has nothing to do with spacing. I'll rename them to charsPerRow and titleWidthRatio. These are pure renames, so no value or formula changes.

Every caller has to move with the rename: pagination, splitLines, and HorizArticleView's stringLength and its comment. I'll also tidy the temporary paint and width variable names in splitLines. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that charsPerRow and titleWidthRatio return the same values as before, and that the page splits stay unchanged.